The ten-question button field on the essential quiz category screen is named with a typo, `btn10questios`, unlike its siblings `btn20questions`, `btn30questions` and `btn40questions`. The name is easy to mistype and hard to search for. Please fix the spelling so all four button fields follow the same pattern, and keep view binding and unbinding working as they do now.

The view binder for `EssentialQuizCategory` looks up `R.id.txt_ten_questions` with `findRequiredView`, casts it and assigns it to `target.btn10questios`. The string "field 'btn10questios'" is passed along for error messages, and `unbind` clears the same field to null. The misspelling has to be fixed both in the field declaration on the activity class and in every place that reads it, or compilation breaks. So I rename it to `btn10questions` in the activity and make the binder agree with it: the assignment, the diagnostic string and the null-out in `unbind`. I leave the resource id `txt_ten_questions` alone, since the layout still uses it and renaming it would spread into layout files for no gain. The `txt_fourty_questions` id is spelled oddly too, but that is a layout id, not this field, so I am not touching it here.

Other parts of the activity probably use the field for click listeners or enabling state. Those still need a look so no old reference remains. The binder is probably generated from the field annotation, so it may just need a rebuild once the source changes. A test only needs to inflate the screen and confirm that `btn10questions` is non-null after bind and null after unbind.